The print code in PrintManager is hard to follow because many local variables have placeholder names that say nothing about what they hold. Examples are rawEcgDataTemp22 and rawEcgDataTemp222, ecgDataTemp1, highTemplateResult2, patientInfoBean3, checkTime3, sensitivity1, w1 and h1, and a Bitmap called path. Readers have to trace each assignment to learn what the value is, which slows review and invites mistakes in these paths. Please give these locals descriptive names across the thermal print methods and the bitmap helpers. Print output and behaviour must stay exactly the same.

This is a rename-only cleanup in PrintManager. In several thermal print paths the result of WaveEncodeUtil.leadDataSwitch(rawEcgData, false, leadType, false) goes into a local called rawEcgDataTemp22, and in one method rawEcgDataTemp222. That name suggests a temporary copy of the raw data. In fact it is the lead-switched data that gets passed to getAutoModeBaseThermalPrintTemplate, getDrugTestPrintTemplate, printByThermalModeResult and printDrugTestHeartTrendResult. I will call it leadEcgData in every method that computes it, so the same concept has the same name everywhere. In the no-combine auto mode path the variable is reassigned to the initRRData result under WORK_MODE_RR. It stays one variable and keeps the name, and the comment above it still reads correctly.

The ECG-event branch appears twice. It allocates a new short[ecgDataTemp.length][10000] buffer, copies the tail of each lead into it, and then swaps it in for ecgDataTemp. The existing comment says it keeps only the last 10 seconds, so lastTenSeconds says what ecgDataTemp1 hides. I am not changing the 10000 length or the dataLength offset. I am also leaving alone the fact that dataLength goes negative when a lead is shorter than 10000 samples, because that is outside a rename.

In printByThermalModeResult the switch cases declare locals in one shared scope. That is why the original author numbered them: highTemplateResult2 in the RR case, and patientInfoBean3 and checkTime3 in the HRV case. The RR case already declares patientInfoBean and checkTime, so the HRV ones need different names in the same switch block. I will prefix them with hrv, giving hrvPatientInfoBean and hrvCheckTime, and name the RR template highRRTemplateResult to match the HighRRTemplateResult type. I need to check that nothing else in that switch already uses these names.

Further down in the same method, sensitivity1 is a local array {1, 1} set on the print task. Renaming it to sensitivity is only legal if that method has no parameter or outer local called sensitivity. From its call sites, printByThermalModeResult takes context, callback, configBean, macureResult, patientBean, isFinish, the lead data and a boolean, with no sensitivity among them. I still need to confirm this against the signature before relying on it, or the compiler will reject the duplicate.

In the bitmap helpers, w1 and h1 after createBitmap become newWidth and newHeight. The log still prints height first and then width, and that order stays unchanged. In tobitmap, the Bitmap named path is really the stretched output, so scaledBitmap fits. The misspelt higth parameter and the tobitmap method name are left alone. Renaming them reaches beyond local scope or into callers.

Nothing outside the file needs to change, since every renamed identifier is a method-local. The main risks are a shadowing clash, or missing one of the several uses of a variable in a long call. The compiler catches both, so a clean build is the key check. Behaviour should be identical. A useful test is to print the same fixed ECG dataset in the auto, RR, HRV, drug-test and ECG-event work modes, then compare template counts and the resulting bitmaps before and after the rename.